The transactions screen can crash when a group filter is applied before the account totals have loaded. PDF export also fails silently when its temporary file cannot be created. The screen should stay stable while data loads, and users should be told when an export fails.

In the group filter, accountIdList is built from the totals with a safe call, so it is null until totals arrive. The entries filter then uses a non-null assertion on it, and the comment admits it relies on totals loading before entries. When entries are present but totals are not, that assertion throws. I guard the filter with a let on accountIdList, so filtered stays null when either entries or totals are missing. The existing null check on filtered already leaves the list and totals untouched in that case, so nothing else has to change. I prefer this to filtering against an empty list, which would wrongly blank the list during loading.

Separately, the IOException catch in the export path does nothing. I show a long Toast saying the PDF could not be exported, so users get feedback instead of silence.

A test should apply a group filter with entries loaded and totals not yet loaded, and check that it does not crash and the list stays as it was.